Some screens need a pull-to-refresh callback routed through the shared tagged callback object that already serves many other listener roles. Today it cannot be handed to a SwipeRefreshLayout as its refresh listener. Screens should be able to wire swipe-to-refresh through this same object, like the other callbacks.

TaggedDelegate is one final class that implements a long list of callback interfaces, such as AdListener, ScrollHandler, ConnectionListener and ExpandableContent. It carries an int kind and an Object target. Per its comment, methods cast target to the expected type, so a wrong target fails with a ClassCastException. Methods that switch on kind use it to tell targets apart. SwipeRefreshLayout.OnRefreshListener is not in that list, so a TaggedDelegate cannot be passed to setOnRefreshListener. I am adding that interface to the implements clause, using its fully qualified name so nothing else in the import block needs to change. The alternative is a separate anonymous listener at each call site, but that would break the pattern the rest of the class follows.

The class also needs an onRefresh() body. It probably switches on kind, casts target and forwards to the owning screen's refresh logic. I still need to check whether an existing no-arg method already has the same signature. The call sites that build these delegates with the new kind also need updating. A test should check that onRefresh reaches the right target for the new kind, and that a mismatched target still fails with a ClassCastException.